Only the fridge location's empty state goes through the shared per-index flow mappings today. Every other index falls to the default branch. That leaves these screens without their derived flags: search add and the category and sublocation lists need their empty states, smart search and web image results need a "results shown" flag, hot deals needs its loading and more-pages flags, and the category editor needs to know whether it is editing a saved category. Each screen's state should reflect its data correctly.

Right now collectIndexed handles only index 13. It maps a list upstream to true only when the value is non-null and empty, so a null still-loading list doesn't show the empty state. Every other index goes to the default branch. The view models for search add, the category list, the sublocation list, smart search, web images and hot deals, plus the category editor, probably use indexes 5 through 19 and get nothing useful back. I'll group the indexes by the predicate they need rather than give each its own case. Indexes 5, 17 and 19 share the "empty list, not null" rule with 13. Indexes 6, 8 and 11 are the inverse, non-null and not empty. Indexes 10 and 18 are pure null checks, one negated, so one collector can branch on index: loading is value == null and editing is value != null. I'll also update the class doc to list each index's meaning.

The null case matters. "Has more" and "shown" must stay false while loading, and "empty" must stay false too. The list casts assume those upstreams really emit lists, which I should confirm against each view model. For tests, the hot deal test should pin that after the first page arrives, isLoading is false and hasMore is true. hasMore settles asynchronously, so the test should poll for it briefly before asserting.